When there are more points than the size limit squared, the size-limited clusterer silently drops the points that no longer fit into any cluster, so locations vanish from the result. Every input point should appear in some cluster, with no cluster over the limit. Coordinates that agree to six decimal places should count as the same key.

In `SizeLimitedClusterer.addCluster`, once `currentClustersList` holds `maxClusterSize` clusters, each item of the incoming cluster goes to the nearest cluster that is not yet full. If every cluster is full, `closestClusterIndex` stays negative and the item is skipped, as the existing comment admits. Raising an exception here or overfilling the nearest cluster would both be worse: one rejects valid input, the other breaks the size guarantee. So when nothing has room, I start a new `LocationsCluster` holding just that point, which needs a `Collections` import. Because the new cluster is not full, later overflow points can probably join it through the same nearest-non-full search instead of each getting its own singleton. The list can now grow past `maxClusterSize`, and the comment should say so.

The test runs `new SizeLimitedClusterer(2)` on 5 points. It checks that every cluster has at most 2 points and that the sizes add up to 5. Separately, `LatLngSerializable` probably needs equality and hashing that agree when coordinates match to six decimals, and the two must stay consistent with each other. A test should put two nearly identical points into a `HashSet` and expect one entry.